The work-log editor has two problems with its to-do and workflow forms. When the editor is opened for a workflow, as the calendar does from internal matters, setting up the role row can fail before any role list has been loaded. In both forms, tapping the completion-percent row does nothing, so a user cannot choose how far along the item is and cannot fill in a required field. Both forms should open cleanly, let the user pick a percent, and save a log with that value.

In the workflow form setup, after the flow name is filled in, the code resets the role row and calls `roleTypes.clear()`. `roleTypes` is a `lateinit` list, and the comment next to it says it must already be initialised at that point. On a fresh workflow entry, nothing has probably assigned it yet, so the clear throws instead of resetting anything. I'll give the list an empty `ArrayList` as its starting value. That makes `clear()` valid on the first pass and still drops roles left over from an earlier selection. Adding an `isInitialized` guard would also work, but that check would then be needed at every other place that reads the list.

The percent row, `llChoosePercent`, has no click listener in either form. The to-do form already uses its own listener family, so I'll attach `ActionClickListener2` with action 1 and the form binding, which should probably open the percent picker. The workflow form goes through `EditWorkLogClickListener`, where role selection is case 15, so I'll give percent a new case, 16. I still need to check that `EditWorkLogClickListener` actually handles 16 and writes the chosen value back into the workflow binding; otherwise the tap does nothing again.

For tests, the to-do save test should tap the percent row and pick "60%" from the dialog instead of setting the text directly, then check that the saved log carries percent 60. A new test should open the editor with FROM set to "workflow" and save a log against the flow. Saves depend on `DoubleClickUtils` ignoring repeat taps within 500 ms. Because Robolectric's clock starts over in each test, the setup must reset `lastClickTime` so the save tap is not swallowed.